Several spots in the reader code are hard to follow. Variables carry names that don't match their contents, and there are redundant casts and throwaway temporaries. One example is the download class's "arrayId", which actually holds an index file's database key. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In the index XML downloader, the code builds a database key from mUrl and appends the "mag_un_id" put parameter if there is one. It stores that key in a variable called arrayId. That name hides what the value is: an index file ID used for select, delete and insert on mMagListXMLInterface. I'll rename it to indexFileId. I'll also drop the (String) cast on getPutParameters().get(...), which is probably redundant because the map looks typed to String values; I need to confirm that so it still compiles. The upsert stays as it is. When select returns an empty list it inserts, and otherwise it deletes and then reinserts.

I'm doing the same kind of tidying elsewhere. In SearchXml, mSearchUrl actually holds the page texts, and "uppercase" collects every matched character whether it is upper case or not. Both colorText helpers can return their expression directly. These are pure renames and simplifications, so any test should only confirm the behaviour is unchanged. The key should still be the URL followed by mag_un_id when present, the URL alone otherwise, and the search snippets should come out identical.